The tools tests carry their own copies of two bits of setup that other test classes also need. The first is the wait for network requests and the main looper to go quiet. The second is the swap of a screen's OSS client for one whose uploads fail. The local settle check only looks at running calls, so a call still queued in the dispatcher could let an assertion run too early. The failing-upload setup is repeated inline with reflection and fixed retry settings. I want these tests to share one settle and one failing-upload helper so they behave the same everywhere and stay short.

Right now ToolsTest defines a BooleanSupplier inline that treats the app as settled when OkGo's dispatcher reports zero running calls and the main looper is idle. It waits on that twice around the pause/resume of the locked topic screen. AccountTest already has a private settle() that also checks queuedCallsCount() == 0. That version is stricter: a request can sit queued while nothing runs, and the inline check would pass in that gap. ProfileTest has the same loose inline check. I'll make AccountTest.settle() package-visible, update its doc comment to say "running or queued", and call it from ToolsTest and ProfileTest. The "payment opens once" assertions then run only after every reply has been delivered.

The OSS swap shows up in three shapes. In one ToolsTest case it's a ReflectionHelpers.setField with a new OSSClient pointing at a closed local port and zero retries. In the IconCustomActivity case it's a raw java.lang.reflect.Field that keeps the real client and restores it later. MeasureTest has a third copy. Each one also has to call CommunityTest.ossReady first, or rely on it having been called, so the field is populated before it gets replaced. I'll move all of it into a CommunityTest.failUploads(Activity) that calls ossReady, reads the real client, installs the failing one and returns the real one. Returning the real client covers the restore case. Callers that don't need it just ignore the return value.

For the IconCustomActivity test, the restore becomes ReflectionHelpers.setField(a, "oss", real) instead of the Field handle. That lets me drop the Field import along with the OSS SDK imports and the OkGo import in this file. One behaviour change needs a look. The first ToolsTest site didn't call ossReady before, and now the helper will. At that point the upload has already finished, so the client should already be in place, and waiting for it should return at once. If not, the wait could hang. The old code also passed the activity itself as the context in one place and the application context in another. The helper passes the activity, which should be fine for a client that is never meant to connect.

MeasureTest gets the same failUploads call. Its repeated "正在测算" dialog check also collapses into a small local helper. That's tidy-up in the same spirit and is not required by this file.

The tests still have to pin down the same observable facts: the locked screen starts no activity before and after resume, and it finishes once payment is refused. A failed upload closes its dialog and frees its slot, so the two-photo toast still shows. After restoring the real client, a later upload works again. The stricter settle should only make these checks more reliable. If one now hangs, that means some request stays queued, and that is worth finding out rather than hiding.